The Robolectric test bases each keep their own copy of the same helpers. LoginTestBase and ReadingListTestBase both build a "start the app again from the launcher" method. LoginTestBase and DownloadTestBase both have a "wait up to 30 seconds for a condition while idling the main looper" helper, under different names with slightly different behaviour. Upcoming reader tests need both helpers. The reader's database singleton also survives from one test to the next, so highlights and other reader data leak between tests. I want one shared set of these helpers, and every test should start with clean reader state.

Right now RobolectricTestBase has loginAs, which builds the launch intent from the package manager, starts that activity, follows the screens it opens, types the credentials and then follows until MainActivity shows, for at most 30 seconds. That 30 seconds is a bare literal. Separately, LoginTestBase has its own relaunch that builds the intent the same way but always starts LoginActivity. ReadingListTestBase has another relaunch that also hardcodes LoginActivity and stores the result into its main field. LoginTestBase has waitFor with a 30-second constant, sleeping and idling for 10 ms per step. DownloadTestBase has await, which idles the main looper fully and throws its own AssertionError. That makes three copies of relaunch-like code and two of waiting, and they drift apart.

I'll pull relaunch up into RobolectricTestBase, using activityClass(launch) as loginAs already does, so it starts whatever the launcher resolves to rather than a fixed class. loginAs then simply calls relaunch before filling in the form, which removes the duplicate intent building. ReadingListTestBase's version goes away. Its callers probably now need to assign main from the returned Activity themselves, and those call sites still need a look.

For waiting, I'm choosing LoginTestBase's waitFor form over DownloadTestBase's await. It fails through assertTrue with a message, and it idles for a bounded 10 ms rather than idling everything. The bounded idle is probably gentler with delayed messages that keep rescheduling. A protected WAIT_MILLIS of 30000 becomes the single timeout, and loginAs uses it too instead of its 30_000 literal. The DownloadTestBase callers, such as DeleteAllDownloadsTest, DownloadsFragmentTest, runService and waitDownloaded, switch from await to waitFor. The base needs assertTrue imported, and presumably BooleanSupplier too if it isn't there already. The subclasses drop their now-unused imports: Context, Robolectric, Intent, LoginActivity and BooleanSupplier.

One edge case is the change in behaviour for the download tests. await checked the condition and the deadline, then idled the whole main looper, then slept. waitFor instead checks the deadline, then sleeps before idling, and idles for only 10 ms per step. Tests that relied on a full idle to flush posted work might need an extra settle, and DownloadTestBase already calls settle after the waits in runService and waitDownloaded. Another edge case: if the launcher ever resolves to something other than LoginActivity, relaunch now follows that activity instead. That is what "as a person would" means, so it is the behaviour I want.

The reader library's DbAdapter keeps a static instance, just as EbookDbAdapter and AppDatabase do. Without a reset, highlights written by one test's Application stay open against that Application's context and show up in the next test. I'll add DbAdapter.class's "instance" field to the reflective reset list in tearDownActivitiesAndSingletons. I'll also update the comment there to mention the reader's database and highlights. The field name has to match exactly, or getDeclaredField will fail every test's teardown, so I'll check it in com.gallelio.model.sqlite.DbAdapter.

As for tests, the existing login, reading-list and download tests should all keep passing through the shared helpers. That is the main check that relaunch and waitFor behave like the copies they replace. A reader test that creates a highlight should pass both on its own and after another highlight test, which shows the DbAdapter reset actually isolates state.